Several local variables and one method parameter in the brand list screen ignore the naming convention the rest of the class follows. Fields use an m prefix, parameters a p prefix, and locals an l prefix with a short type tag. Here, though, there is a snake_case boolean, an all-caps local that looks like a constant, and a parameter that reads like an adapter field. This makes the expand/refresh, group-selection and image-loading code harder to read and review. The names should be brought into line, with no change in behaviour.

Today `expandableListUpdate` takes its list as `adapterObjbrandDataList` and builds a local called `localAdapterBrandListAdapter`. It sets that adapter on `mObjExpandableListView` and toggles `mTxtNoResults`. Then it notifies, invalidates, expands and selects the clicked group. Inside the adapter, the child-click handling uses `check_subitem_clicked` to record whether any child of the group has `getSelected()` equal to "1", and sets the group to "1" or "0" from that. The group view reads the thumbnail URL into `final String IMAGE_URL` and calls `BitmapManager.INSTANCE.loadBitmap` only when the URL is non-null, non-empty and has no space.

None of this is wrong in behaviour. The problem is that the names break the class's own pattern. `check_subitem_clicked` is snake_case. `IMAGE_URL` looks like a static constant even though it is a per-row local. The parameter name `adapterObjbrandDataList` is the worst case, because the adapter code refers to `adapterObjbrandDataList` too, probably as its own field. A reader of `expandableListUpdate` can easily assume the method works on adapter state when it is really just handed a list.

I'm following the existing convention rather than inventing a new one. The parameter becomes `pObjBrandDataList`, the new adapter local `lObjBrandListAdapter`, the flag `lBoolChildSelected`, and the URL `lStrImageUrl`. I considered also renaming the adapter's own `adapterObjbrandDataList` and the `mObjHolder`/`mobjBrandFirstlevelDataBusinessObject` names. Those are fields or reach further through the adapter, so renaming them would widen the change a lot. I'm keeping this to locals and one parameter, whose scope is contained.

Since Java passes arguments by position, renaming the parameter does not affect any caller. Still, every use inside the method body has to move to the new name: the adapter constructor call here, plus anything else in the method. The same goes for `IMAGE_URL`. It is declared `final`, which hints it may be captured by an inner class further down the group view. So I need to check the whole scope for remaining references before compiling, not just the five uses around the `loadBitmap` call. I also need to be careful that `check_subitem_clicked` is replaced in both the assignment inside the loop and the `if` after it. A missed one is a compile error, which at least makes the risk visible.

One detail I'm deliberately not touching: the empty-results check reads `mObjbrandDataList.get(0)`, not the list passed in. It is tempting to "fix" this while renaming, since the new parameter name makes the mismatch more obvious. But that is a behavioural change and belongs in its own piece of work with its own review. This rename keeps exactly the same list references.

Because the change is meant to be purely cosmetic, a test should pin the existing behaviour so any slip shows up. After `expandableListUpdate(pos, list)` the given group is expanded and selected. A group's flag becomes "1" when any child is "1" and returns to "0" once the last selected child is unticked. `loadBitmap` is called for a normal URL but not for a null, empty, or space-containing one. If these pass before and after the rename, it has kept the code's behaviour.